When someone types a query and presses search straight away, the app acts on a stale term. The view model's debounced searchTerm lags 750 ms behind typing, so the saved suggestion, the Facebook, Adjust and WawLabs tracking, and the navigation all use an older or partial query, or nothing happens at all. Everything triggered by a search press should use exactly what the box held at that moment.

SearchClickHandler receives clickedTerm, which is the box's text at the moment search is pressed, but it never reads it. The validity check, the keyword for the Facebook SearchEvent and fb_search_string, the WawLabs sendSearchData call and emitSearchTerm all read the view model's searchTerm. That value is debounced by 750 ms. A fast typist therefore sends a truncated query, and if searchTerm is still empty or otherwise invalid, the press is silently ignored. onSearchClickSaveToSuggestionTerm is worse. It reads searchTerm only when its coroutine runs, so the saved value depends on timing as well.

The fix is to treat clickedTerm as the single source of truth inside the handler. I considered flushing the debounce or setting searchTerm before acting, but that would make the click path depend on view model state again. Passing the value explicitly is simpler. The save function takes the term as a parameter instead of reading searchTerm inside the launch, so the value is captured at call time. Every caller of onSearchClickSaveToSuggestionTerm needs updating, and I should check for any I don't know about. The Adjust event carries no term, so it is unchanged. A test should type a new value, press search before the debounce settles, and check that the saved term, the tracked keyword and the emitted navigation term all match the clicked text. A second test should confirm an invalid clicked term still does nothing.